The start runner, which plays the host's part under Robolectric, cannot show or drive H5 pages. When an activity hosts a WebView, the printout shows nothing about it. It does not give the URL loaded, the JavaScript the app evaluated back into the page, or any form the page posted. A toast the app raised is not reported either. There is also no way in -Dsteps to act as the page script and call a bridge object that the WebView registered, such as pbEPage.setData or a pbEHQ query. So H5 flows cannot be run or checked from the command line. I want all of this visible and drivable.

Today StartRunner launches the activity, follows the activities the app starts, and idles the main looper in ten steps of 100 ms each. It prints the text of every TextView in every window and writes a screenshot. A WebView is a ViewGroup with no TextView children, so it adds nothing to the output. Robolectric runs no page. All we have is what ShadowWebView keeps: the last loaded URL, the last evaluated JavaScript, and the registered JavaScript interfaces. Posts made through postUrl are not kept at all.

For the printout I can call getLastLoadedUrl directly. Evaluated JavaScript is harder, because only the latest call survives. A page that gets several callback(...) answers would show only the last one. So I need to sample getLastEvaluatedJavascript often. I'll do it inside idle(), before each looper slice and once at the end, and also on activity creation and after each global layout. I register activity lifecycle callbacks through a dynamic Proxy so that only onActivityPostCreated needs handling and the other methods return null. I keep the samples per WebView in a WeakHashMap so that views which are gone can be collected. I'll deduplicate by identity (==), not by equals. That way two equal callbacks evaluated at different times still both appear, and resampling the same string object does not duplicate it. If two equal strings land between samples, one is still lost. That is a limit I accept.

Posts need a different hook, since the shadow drops them. WebView delegates to its mProvider field, and WebViewProvider is an interface. I'll wrap the provider in a Proxy that records "posted <url>: <body>" and then forwards every call. ShadowWebView probably installs a fresh provider when the view is shown, so a one-time wrap would go stale. I remember the proxy I installed for each view and wrap again whenever the field no longer holds it. The body decodes as UTF-8, which I assume is the right charset for form posts.

For driving pages I'll add a js: step, written as js:object.method(args), with args given as quoted strings or bare tokens. I look through the recorded WebViews whose root is still among the current windows, ask the shadow for the named interface, and pick a method by name and argument count. The lookup matches on arity alone, so an overload with the same count would be ambiguous, and the first one found wins. An int parameter gets Integer.valueOf. Everything else is passed as a String, which covers setData(String, String) and the HQ queries. A non-void result is printed as "== js returned". If nothing matches, I throw with the call text so a typo fails loudly. After the call I idle and return nextStartedActivity, the same as the other steps, because setData can finish the page or start another activity.

Share and auth flows often end with a Toast, so after printing the texts I'll also print ShadowToast's latest toast text when there is one.

The new PbPageImpl bridge and the page tests cover the app side. PbWebViewBaseActivityTest pins down that sharing opens the popup and that picking QQ evaluates callback with shareTap 2. It also pins down that auth data is stored and the page finishes. For the runner, a run that opens pbh5/quote.html and then calls js:pbEPage.setData('Pbkey_H5_SHARE', …) should print the web page URL. It should also print the evaluated callbacks in order, except any overwritten between two samples.